ChatActivity sends message pushes with a hard-coded `type` value of 1. It also reads the recipient id through a throwaway local Intent variable. Readers cannot tell which push type a bare 1 means. If the receiver's numbering changes, chat notifications could silently go down the wrong branch. The chat code should name the message push type and read the extra plainly.

When ChatActivity sends a message, it builds the cloud-function params with "type" set to the literal 1. The receiving side uses getType to read that key and picks a branch in onPushReceive, taking a fallback when the type is unknown. The bare 1 ties the two ends together only by convention. I'll have the sender refer to the receiver's constant for the message type, RapidPushReceiver.PUSH_TYPE_MESSAGE. That way the sender follows the receiver if the value ever moves. I still need to check that the constant exists, is public, and equals 1, so the payload stays the same.

In the same pass, I'll replace the `mProfileIntent` local with a direct getIntent().getStringExtra(EXTRA_USER_TO_ID) call and drop the now-unused Intent import. The same cleanup applies to FollowActivity, CommentsActivity and LikeActivity. Behaviour doesn't change: a missing extra still gives a null userToId. A useful test is to send a chat push and assert that the receiver reads it as the message type.